The POI text-field holder has a field called "description", but every caller puts a source ad ID in it: the JSON "adID" key, the protocol's source ad id, and the detail view's key lookup. The name misleads readers, and the field should be renamed to say what it holds.

PoiBasics keeps title, summary, subtitle, url and description as plain strings, and the setters store whatever they get. The serializer reads and writes "description" under the "adID" key. The protocol mapper fills it from getSourceAdId(), and also copies it into the POI's email and marks the POI dirty when it is non-null. The detail view uses it as a key that it compares to "0". Nothing treats it as prose. I could add a second field or keep description as an alias, but that leaves two names for one value. A straight rename of the field, getter and setter is cleaner.

No behaviour changes. Null still passes through the setter, and the serializer's skip for blank values stays as it is. Every caller has to move to the new accessor. The mapper comment about the "ad description" should probably be reworded too. A round-trip test should pin down that "adID" in JSON ends up in the new getter and is written back out.